The coroutine continuation class for startLoading in the parking pin overlay refers to the coroutine base class and debug-metadata annotation by the unclear names ec.c_2 and ec.e_2. It should use the standard Kotlin coroutine types instead, so the class is readable and consistent with the other continuation classes.

StartLoadingContinuation holds the resume state for startLoading-VtjQ1oo, suspending at line 335 of ParkingPinOverlay.kt. Today it extends ec.c_2, is annotated with ec.e_2, and takes an ec.c_2 completion in its constructor. Those names say nothing about what they are. The annotation's fields c, f, l, m and v, and the super(continuation) call, match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. So I am swapping in the fully qualified standard names and leaving the fields, the annotation values and the constructor body as they are.

This is the same switch I am making across the other continuation classes: the GetParkingData, ClearFlows, RetryPostData and similar ones. I keep the completion parameter typed as ContinuationImpl, as the sibling ParkingPinOverlay continuation does, rather than widening it to Continuation. Widening would change what the callers can pass in. The callers that construct this class probably still need a look to confirm they pass a matching type. A compile check is the meaningful test here, since behaviour should not change.